The paged answer list in FragmentAnswerList misbehaves when a "load more" reply cannot be fully read. If parsing fails partway through a page, the questions read before the error are still added to the list. After any failed page, the next pull skips ahead instead of asking for the same page again. As a result, users see duplicated or missing questions. A failed page should leave the list as it was, and the next pull should retry that same page.

In the load-more task's result handling, the code parses the reply's questList and calls listItems.add for each quest as it goes. A JSONException partway through, such as a missing "titleName" or "checkJhmm", leaves a partial page in listItems. The exception is only printed. pageIndex has probably already been advanced for this request, and nothing rolls it back. So after a failure the next pull asks for the following page, and the retried page's earlier items would end up doubled.

I'll collect the parsed items into a local list and call listItems.addAll only once the whole page reads cleanly. On a JSONException I'll set result to null. A single null check after the parse block then covers both a failed request and a bad reply: it decrements pageIndex and calls pullDownView.notifyDidLoadMore(false). I'm staging into a local list rather than removing items after a failure because it's simpler and never exposes a half-built page. New_Error_AnswerListActivity has the same loop and needs the same treatment. A test should feed a page whose later entry lacks a field and check two things: listItems is unchanged, and the next request uses the same page index.